The live poll screen (RenriTecQuestionsFragment) can't use its layout binding. The fragment reads the poll's views under names like the timer progress, the poll status text, the option-one/option-two cards and the numeric stats view. The binding only exposes names taken from the layout's view ids, so the fragment doesn't compile against it. The included retry row's binding also exposes no retry button, though the fragment reads one. I want both bindings to offer the views under the names the fragment uses, so the live poll builds and can show its timer, answers, results and retry.

LivePollLayoutBinding is an abstract ViewDataBinding with about fifty final view fields. Its protected constructor takes them in the order LivePollBindingImpl's super call passes them. Its comment says field names come from what the subclass and callers read, and otherwise from the mapped ids. Most fields today fall into the second group: analysisStatusRl, btnSubmitNumericAnswer, inputAnswerTet, ivWrong, progressRl, questionTimerPb, view30, view39 and so on. RenriTecQuestionsFragment is a caller, and it reads different names, such as pollStatusLayout, numericSubmitBtn, numericAnswerEt, pollTimerProgress, pollTimerTv and leaderboardRv. So the caller-named rule is not being followed for this caller, and that mismatch is the whole problem.

I'll rename the fields and the matching constructor parameters to the fragment's names, and leave types and positions exactly as they are. The Impl passes arguments by position, so its super call should still line up. I still need to check whether LivePollBindingImpl touches any of these fields by name, for example in executeBindings; any such place has to follow the rename. The yes/no analysis views map to the fragment's option one and option two: yesAnalysisProgress becomes optionOneProgress, noAnalysisTv becomes optionTwoPercentTv, yesAnswerCard becomes optionOneCard, and so on. The unclearly named view30 and view39 become pollTimerTv and pollTimerIcon. Fields the fragment doesn't read under another name stay as they are, for example mamacqRv, mamcqSubmitBtn, rightAnswerTv, yesNoAnalysis, retryLayout and rootLayout. I'll update the class comment to name the fragment as the caller.

The other option the code suggests is to leave the binding alone and rewrite every reference in the fragment to the id-derived names. That goes against the stated naming rule for this class. It would also scatter names like view30 through the poll logic. Adding alias getters next to the old fields would leave two names for one view, and nothing reads the old names once the fragment's names exist. One name has no field of its own: the fragment asks for a numeric stats layout. In the layout that is the numeric result view, which holds the right and wrong answer stats. I'll expose it through a getter named getNumericStatsLayout that returns numericResultLayout, typed as a plain View, rather than giving the same view a second field. Kotlin's property syntax in the fragment probably resolves to that getter.

The retry row needs matching work. LayoutLivePollRetryBinding has no views today, but the fragment reads retryLayout.retryButton and retryLayout.root. So the binding gains a MaterialButton retryButton taken through its constructor. That in turn needs a LayoutLivePollRetryBindingImpl that maps R.id.retryButton and passes it up, and the module's DataBinderMapperImpl has to build both the poll binding and this included binding. The shared view model also needs the poll-facing accessors the fragment calls, and the fragment needs its status and result data classes and the top snack bar helper. Those are separate from this file, but the fragment won't compile without them.

The risky part is the renaming itself. Every type and position must stay the same, or the Impl's casts would hand the wrong view to a field. A field whose new name suggests a different role could be wired to a view the fragment doesn't expect. The pairs to check are the option one/two swaps, rightAnswerLayout and wrongAnswerLayout, which are cards, and pollTimerIcon, which is only a View.

A test should inflate the live poll layout through the binding and check that each renamed field is non-null and is the same view it was before under its id-derived name. The option-one fields should be the yes analysis views and the option-two fields the no analysis views. getNumericStatsLayout() should return the same object as numericResultLayout. For the retry row, retryButton should be the R.id.retryButton view, and the fragment should compile against both bindings.